When a user opens a notification's detail screen without having granted fine or coarse location permission, the map appears bare. It has no camera move to the alert's position, no alert marker and no info window with the event description. The marker and camera only use the notification's own stored latitude and longitude, not the device's location, so the permission should not control them. The map should centre on the notification's position, place the alert marker and open its titled info window whether or not location access is granted. The other notification and event detail screens, Google and HMS alike, should behave the same way.

Inside the getMapAsync callback of locationAndContactsTask, the code checks the location permissions. When neither fine nor coarse location is granted, it takes an empty branch. The other branch turns off my-location, the zoom controls and the my-location button, and fetches the LocationManager. That same branch also does all the notification-specific setup. It builds a LatLng from Config.selectedNotification, moves the camera there at zoom 16, and adds a marker with the ic_alert icon and the event code description as its title. It then installs an InfoWindowAdapter that inflates custom_info_window, and finally calls showInfoWindow on the stored marker. The method's doc comment states outright that the empty branch leaves a bare map.

The permission check is really about the my-location layer, and the marker setup ended up inside it. Nothing in the camera, marker or adapter code reads the device position. It all comes from the selected notification. So a user who declines location loses the one thing the screen exists to show.

The simplest fix is to leave the permission-gated block holding only what needs permission: the my-location and UI-settings calls and the LocationManager lookup. The camera, marker, adapter and showInfoWindow calls move after the if/else, still inside onMapReady, so they run in both cases. I could instead copy the setup into the empty branch. That would duplicate about forty lines per fragment and invite drift. I could also prompt for permission before drawing, but that makes a display feature depend on a grant it does not need. I keep the order inside the moved block as it is. The adapter must be set before showInfoWindow, or the default window is drawn. The marker field has to be assigned before getMarker(NotificationDetailFragment.this) reads it back, which that helper probably does.

For edge cases, the no-permission path now dereferences Config.selectedNotification where it did not before. If that selection can be null when the map becomes ready, the failure now appears on that path too. I should check how the fragment is reached and confirm the selection is always set first. locationManager still stays null without permission. Anything that later uses it should be looked at, though that is no change for code that already ran on the denied path. The bitmapDescriptorFromVectorSVG and getLayoutInflater calls need a context. The callback already depends on that in the granted case, so this introduces nothing new.

The same restructuring applies to NotificationDetailHMSFragment, EventDetailFragment and EventDetailHMSFragment. Each gates its camera, marker and info window behind the same permission branch, and each has a comment describing the old behaviour. In all four, the doc comments need to say that only the my-location controls depend on the permission. The other screens store the marker through setMarkerOptions and setMarker rather than a field. That path should stay intact when the block moves.

A test should launch the detail screen with a known selected notification, with location permissions denied. It should then assert that the camera target equals the notification's latitude and longitude at zoom 16 and that a marker exists with the event code description as its title. It should also confirm the info window is shown using the custom layout. The same test with permission granted should additionally confirm that my-location and its button stay disabled. That guards against the move changing the granted path.